The Hall of Fame screen crashes when a row is tapped while it is being removed, because that row has no chat to open. It also shows the empty message and hides the list whenever a later page comes back empty, even though rows are already loaded. After a rotation, only the last page reappears. The screen should keep every loaded page and ignore such taps.

Right now the click subscriber in HallOfFameActivity passes chatOpenAdapter.getItemMemberPlay(position).chat straight to ChatViewActivity.newIntent. When the position points at a row that is being removed, that lookup gives null, and reading .chat throws. The fix is to fetch the ChatOpen first and return early if it is null. SearchActivity and ChatOpenFragment have the same click shape and get the same guard. The other cause is that HallOfFameViewModel.updateList sets chatOpenList to just the page it received. The observer's visibility check therefore looks at one page. An empty follow-up page hides a list that still has rows, and a re-created activity only sees the last page.

I'm making the view model the owner of the full list. updateList copies the current value, which the view model seeds as an empty list, appends the new page, and sets the combined list. The observer then checks the size of everything loaded. I'm not tracking visibility in the activity because that would not survive re-creation. The adapter's addMemberPlayList(list, true) has to add only the rows it does not already hold, otherwise earlier pages get duplicated. I still need to confirm that in the adapter. A test should cover an empty page arriving after a non-empty one, a re-created screen getting every page, and a tap on a removed row.